Several bean classes in the homework and guidance area have their trailing static parsing helpers sitting flush at column zero, outside the indentation of the class body. `NewWorkGuidanceBean.parserBean` is one, and the answer, comment, class-info, quality-question, book, my-guidance and exam-result beans have the same problem. The code compiles, but it reads as if those methods were outside the class, which makes reviews and diffs confusing. The goal is to bring these methods in line with the rest of each class body. Behaviour must not change: every field is parsed exactly as it is today.

In this file, `parserBean(JSONObject json)` builds a new `NewWorkGuidanceBean` and returns it unfilled when `json` is null. Otherwise it reads the scalar fields with `optString` or `optInt`: id, subject, teacherName, chapterName, content, answerType, pushDate, needAnswer, partInNum and studentNum. It uses one `Gson` instance to turn `member`, `joinList`, `questionList`, `questionMemberList` and `studentList` into typed values, defaulting to "{}" or "[]" when a key is missing. `resourceList` goes to `WorkExtraBean.parserList` and `userAnswerList` goes to `NewWorkGuidanceUserAnswerBean.parserList`. The logic is fine. The problem is that the whole method starts at column zero while the getters and setters above it sit one level in, so it looks as if it hangs outside the class before the closing brace.

The fix is purely about indentation. I shift the method body one level so it matches the other members, and keep every statement, its order, the default strings and the `TypeToken` anonymous classes exactly as they are. I could take the chance to tidy the parsing as well, for example by pulling out a shared Gson or replacing the repeated `fromJson`/`TypeToken` pattern with a helper. I am leaving that out. Mixing a semantic refactor into a whitespace change would hide any real behaviour change inside a large, mostly cosmetic diff. The `TypeToken` closing braces also stay on their own lines, in the same style the other beans use, so the files stay consistent with each other.

The same misindentation affects the sibling beans, so I fix them in the same pass. In `NewWorkGuidanceAnswerBean` that covers `getFirstCommentBean` and `parserList`. The other beans are `NewWorkGuidanceCommentBean.parserList`, `WorkClassInfoBean.parserList`, and the `paserList` methods on `WorkQualityQuestionBean`, `WorkBookBean`, `WorkMyGuidanceBean` and `ExamResultBean`. `WorkQualityQuestionBean` also has the two `transform...ForJS` helpers, and `ExamResultBean` has its `serialVersionUID`. The `paserList` spelling is odd, but callers use it by that name, so I leave it alone. Renaming it would turn this into an API change across the project.

The edge cases that matter are the ones a careless edit could break. The null-`json` early return must still hand back an empty bean and not null. The missing-key defaults must stay "{}" and "[]", so that the list fields keep coming back as empty lists and not null. Every brace has to stay balanced, and the class's closing brace must remain the last line.

For verification, the project has to compile. A quick parse test should show that `parserBean(null)` returns a non-null bean, and that a minimal object without the list keys gives empty `joinList`, `questionList`, `questionMemberList` and `studentList`. A fully populated sample should still map every field as it does today.